The view helpers are missing some call forms that callers expect. `setVisibleIf` can only collapse a view to GONE, unlike `applyVisibility`, which can keep the view's space. There is no top-level `hideView` function to hide a view, and there are no top-level click helpers under the names `setClickListener`, `setClickHandler`, `setDebouncedClickListener` and `onClick`. Call sites that use these names, from Kotlin or Java, fail to compile. These helpers should exist and behave the same as the ones already there.

Today `setVisibleIf(visible)` always calls `setVisibilityTriState(visible, false)`, so a hidden view becomes GONE and there is no way to keep its space. `applyVisibility` already takes `keepSpace` with a default of false and is marked `@JvmOverloads`. I am giving `setVisibleIf` the same optional parameter and annotation. Existing one-argument callers keep the current GONE behaviour, and Java callers still get a one-argument overload. I'm adding a parameter rather than a separate function because that matches the `applyVisibility` pattern already in the file.

For the top-level hide helper I follow the `hide`/`gone` pattern and delegate to `view.hide()`. I also give it a `@JvmName`, `hideViewOf`, like `goneOf`. The name probably needs to differ from the extension functions on the Java side to avoid a JVM signature clash. The new click helpers delegate to `view.setOnClick(action)` and take the lambda first and the view second, like `setSafeClickListener`. Nothing else needs changing. Tests should check that `setVisibleIf(false)` gives GONE, that `setVisibleIf(false, true)` gives INVISIBLE, and that `setVisibleIf(true, …)` gives VISIBLE. They should check that `hideView` leaves the view GONE, and that each click helper registers a listener that runs the action when the view is clicked.